Views in the project (the home ad banner, list providers, chat providers, view holders and others) get their binding objects through the project-local DefaultComponentProvider wrapper. They should use the standard AndroidX data binding entry point for bind and inflate, so the code no longer depends on the in-house helper.

Right now HomeAdBannerProvider gets its CollegeHomeAdBinding by calling DefaultComponentProvider.bind on helper.itemView. It parses the banner JSON and returns early when the list is empty. Many other providers and holders use the same pattern, and ProductStandardMultiSheet also calls DefaultComponentProvider.inflate. The wrapper is probably a thin pass-through. I would rather rely on androidx.databinding.DataBindingUtil directly than keep an extra unnamed indirection whose behaviour has to be trusted separately. I will change every call site to DataBindingUtil.bind or DataBindingUtil.inflate, add the androidx.databinding.DataBindingUtil import where it is missing, and drop explicit DefaultComponentProvider imports where a file has them, as in the chat providers.

This is a mechanical swap, so control flow stays the same. The early return for an empty banner list comes after the bind call, both before and after the swap. DataBindingUtil.bind throws an IllegalArgumentException for a view that is not a data-binding root, so I still need to check that the wrapper did not add handling of that case that callers relied on. A test should bind each affected layout and assert that a non-null binding of the expected type comes back. Remaining DefaultComponentProvider references still need a look before the helper can be removed.